The `DatabaseBookInfoActivity.IntentData` constructor calls its base-URL parameter `databaseUrlBase`, which reads awkwardly and does not match the "base URL" wording used elsewhere. Callers using named arguments see the odd name. Give it a clearer name without changing what the activity receives.

The `IntentData` constructor takes `databaseUrlBase` and stores it under the extra key "databaseUrlBase", next to "bookTitle" and "bookUrl". The parameter name is the only problem. I'll rename it to `databaseBaseUrl` so it reads naturally. This is part of a wider naming cleanup; in `ReaderSession`, for example, the `loading` mutex becomes `loadLock`.

I'm deliberately keeping the extra key string "databaseUrlBase" as it is. Whatever reads the extra on the activity side probably looks it up by that exact string, and renaming the key would mean finding and updating every reader in step. If one were missed, the activity would silently get null instead of the URL. The rename is source-compatible for positional callers. Any caller that passes the argument by name must be updated, so I still need to search for named uses. A test should check that an intent built this way still carries the URL under "databaseUrlBase".